The presenter provider classes in the module package, starting with HomeProvider, are written against types with unclear short names (l_2, p, k_2, k.a.b.m.a, k.a.b.j.a and similar). Nobody can tell what they stand for, and they do not line up with the Kotlin runtime and Koin APIs the app depends on. HomeProvider also imports HomeView from a ui.home package, while HomePresenter lives in app.home. The providers should be readable and build against the real libraries, and presenter creation must behave exactly as it does now.

HomeProvider is a singleton function object taking a scope and a parameters object and returning a HomePresenter. It null-checks both arguments with the messages "$receiver" and "it". It then looks up the view through the scope by class alone, passing null for the other two arguments, and casts the result to HomeView. The logic is sound, but everything it touches is a cryptically named type: the base class, the two-argument function interface, the null-check helper, the class-reference helper, and the scope and parameter types. From the way they are used, they probably correspond to Kotlin's Lambda, Function2, Intrinsics and Reflection and to Koin's Scope and DefinitionParameters. I'll name those directly rather than keep aliases or wrapper shims, so the code reads as the Koin definition it is. The HomeView import also points at app.ui.home. HomeView probably sits beside HomePresenter in app.home, so I'll correct that import.

The behaviour must not shift. The null-check messages stay the same, the lookup stays class-only with two null arguments, and a binding that is not a HomeView still fails the cast with ClassCastException. The More, Media, Alert, Slogan and Splash providers follow the same pattern and get the same treatment. The module code that registers these providers probably needs a look too, so that it passes Function2 instances in the signature Koin expects. A test should resolve HomePresenter from a Koin scope with a HomeView bound and get it back, and it should assert ClassCastException when a different type is bound under that class.